The video player and its helpers pass bare numbers to Android APIs: 19 and 18 for video metadata keys, 5894 for the system UI flags, 0 and 8 for view visibility, 0 for the permission-granted result, and 1 or 0 as Toast lengths. Readers have to recall what each number means, and several comments exist only to translate them, such as "visible (0)" and "gone (8)". I want every one of these calls to use the framework's named constants so the code explains itself. Behaviour must not change at all: same flags, same keys, same checks.

Right now VrVideoActivity reads the video's dimensions with med.extractMetadata(19) and med.extractMetadata(18), hides the system UI with setSystemUiVisibility(5894), compares ContextCompat.checkSelfPermission(...) and grantResults[0] against 0, and sets the progressBar and centerBar visibility with 0 and 8. The same literals show up in PlayerEventListener, SeekBarListener, ControllerStateListener, ResetViewRunnable and MainActivity. All of these calls work correctly. The problem is only that a reader can't tell which constant is meant without looking it up, and the comment in onCreate spells out "(0)" and "(8)" just to make up for that.

My plan is to replace each literal with the framework constant that has exactly the same value. That way nothing about runtime behaviour can move. Adding a local alias or a helper like setVisible(boolean) would be tempting, but it adds indirection and still makes readers learn a name that isn't Android's own. The standard constants are what anyone searching the docs will recognise. The mapping is 19 to MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and 18 to METADATA_KEY_VIDEO_WIDTH. Both assignments stay the same: height comes from 19 and width from 18, and swapping them would silently change the default inputType decision that the nearby comment describes. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, visibility 0 and 8 become View.VISIBLE and View.GONE, Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and resultCode -1 becomes RESULT_OK.

The 5894 flag needs the most care. Broken down, it is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894, so OR-ing those six View constants gives the same immersive-sticky fullscreen mode. Leaving out any one of them would change how the bars behave. I'll check the sum again when I write it out.

Everything that needs to change alongside this is imports. VrVideoActivity and the listener and runnable classes need android.view.View. I still have to check that PackageManager is already imported in VrVideoActivity and MainActivity, and that Context is in scope in MainActivity. If they aren't, I'll add those imports too. RESULT_OK is inherited from Activity, so it needs nothing. Once names replace the numbers, the onCreate comment about the loading spinner and centerBar can drop its parenthesised values but should keep its meaning: the spinner stays visible until onLoadSuccess, and centerBar stays gone until a long click. The MainActivity comment that explained -1 as RESULT_OK becomes redundant in the same way. The comparison operators stay exactly as they are, including the != in all three permission checks and the grantResults.length > 0 guard, so a cancelled request still takes the denied branch.

There are no real edge cases in behaviour, because every substitution has the same value. The one risk is picking the wrong constant, for example View.INVISIBLE instead of View.GONE, or swapping width and height. So I'll go through each replacement against its documented value instead of trusting the name.

A test should pin down that nothing changed. The bitmask passed to setSystemUiVisibility should still equal 5894. After onCreate, progressBar should be VISIBLE and centerBar GONE. onLoadSuccess should hide progressBar, and a long click followed by ResetViewRunnable should show centerBar and then hide it again. It would also help to check that a 3840x1920 video and a 1920x1920 video still get their default inputType of 1 and 2, which confirms that the height and width keys are still read the right way round.